The test suite's shared boot helper hands every test the same kind of world, but powers keep per-player cooldowns in static state. A test that runs after another can therefore inherit stale cooldowns and behave differently depending on test order. Each test should get a fresh single-player world whose clock sits well past any earlier one, so leftover cooldowns never apply. Scenario tests also need a tidier way to drive that world: drink vials, tick, press keys, spawn mobs and aim. Config snapshot/restore and the power-giving helpers should stay available.

Right now RulesTest, like the other test classes, calls Boot.start() to get a Launcher and uses static Boot helpers: saveConfig and restoreConfig around config tweaks, give to apply a power to a player or mob, and compoundV to list powers. The problem is that cooldowns are kept per player id in statics. A new launcher probably reuses the same player id and starts its world clock near the same point, so a cooldown one test sets can still look active in the next test.

Clearing every static map by hand would be fragile, because each power holds its own state. Instead I'm replacing Boot with a TestWorld class. Its constructor starts a Launcher in a fresh temp directory and moves a static clock forward by a million ticks per world. It sets l.serverWorld.time to that value, so any cooldown from an earlier world is already far in the past. The static helpers carry over with the same signatures, so in RulesTest only the prefix changes. Tests that want the bare launcher take `new TestWorld().l`, and tests that only need the mod booted just construct a TestWorld. I'm also adding instance helpers for newer key-driven scenarios: drink, tick, press, release, tap, scroll, give, mob and aim. RulesTest keeps its existing direct calls.

ItemsTest, ConfigTest and GameplayTest need the same rename. I still need to check whether anything else refers to Boot. For the tests, RulesTest should still show that tier overrides restore cleanly, that slowness as a passive failure is not selectable, and that nullified suppression strips the speedster buff. It should keep passing whatever order the tests run in.